The AR volume measuring view misbehaves in several ways. Length labels show up for segments behind the camera, or keep showing stale text, because the facing test gives the wrong answer once the camera moves away from the world origin. The view can crash when resumed or paused before its surface exists, and again when a frame renders with no anchors placed. A single tap can place more than one anchor, and the height drag can read stale values across threads. Measurements should be stable, labels should appear only for visible segments, and these crashes should stop.

The facing check is the core problem. `isFacingCamera` builds the point one unit in front of the camera with w set to 1, so the pose matrix applies the camera translation as well as its rotation. It then takes the dot product of the segment midpoint with that world-space point. That is a product of two positions measured from the world origin. It says nothing about whether the midpoint lies ahead of the camera, and the answer drifts as the camera moves away from where the session started. What I want is the viewing direction dotted with the vector from the camera to the midpoint. So the forward vector gets w of 0, letting only the rotation apply. I write the result into a separate array rather than transforming in place, and subtract `cameraPose.tx()`, `ty()` and `tz()` from the midpoint before the dot product. A positive result means the midpoint is in front. I compute the three components inline instead of calling `GeometryMath.dot`, because that helper would see the w slots, and I would rather not depend on how it treats them.

The label path has a related flaw. When the segment faces away, `setLabel` is skipped but `labelHelper.draw()` still runs, so the old text is drawn at its old place. I move the draw call inside the facing branch, so a hidden segment draws nothing. I also update the comments on the method and at the call site, since both describe the old behaviour.

The crashes come from ordering. `displayRotationHelper` is created in `onSurfaceCreated` on the GL thread, but onResume and onPause can use it before any surface exists, which gives a null dereference. It only needs a Context, so I create it in the constructor. The renderers stay in `onSurfaceCreated` because they need a GL context. The comment there about handling null beforehand still applies to them, and I should check that onResume and onPause do not now assume anything else exists early. In the draw path, `renderMeasurement` runs and then `anchors.get(anchors.size() - 1)` runs with no guard. On the first frames, or after the anchors are cleared, that throws. An early return after `renderMeasurement` is enough. Returning before it would skip drawing whatever it still draws with no anchors, so the guard goes after it.

In the hit-handling loop, `currentAnchor` is assigned for each qualifying hit and the loop carries on. That is probably where one tap places several anchors. Breaking after the first accepted anchor matches the intent of one tap, one point.

`startY` and `currentY` are probably written from touch handling on the UI thread and read on the GL thread while computing `volumeHeight`. Marking them volatile makes the latest drag values visible across threads without adding locking around the render loop. The two fields are still not updated together atomically, but a one-frame mismatch during a drag is harmless here.

Tests should cover the facing check with a camera translated far from the origin: a midpoint ahead of the camera must count as facing and one behind must not, whatever the camera's absolute position. A frame with an empty anchor list must not throw. Calling resume or pause before the surface is created must not throw. One tap must add exactly one anchor. A segment behind the camera should produce no label draw call.